The shape-background helper is referenced under several different package names across our binding classes. This one imports it from `ui`, while others use `styling` or `shape`. The method is also called `applyShape` in some places and `applyShapeBackground` in others. This inconsistency makes the bindings fragile, because they don't all point at one agreed entry point for drawing rounded, stroked backgrounds. Every binding, including the main activity's tab home, mine label and indicator, should use the single shared binding-adapter helper under its one canonical name. The rendered shapes and colours must stay exactly as they are today.

Right now the main activity binding imports `ShapeStyler` from the `ui` package. On the first full pass (`dirtyFlags & 0x1L`) it calls `applyShape` three times. The call for `tabHome` uses a Navy001 fill, a Navy003 stroke of width 1, and top-left and bottom-left radii of 24. The calls for `tabMineLabel` and `tabIndicator` use a Red600 fill, a Navy001 stroke and radius 100. Every colour is resolved through the view itself with `getColorFromResource`. The sibling bindings have the same problem. Some import from `styling` or `shape`, and one calls the method `applyShapeBackground`. The helper has no single home or name, which is why these bindings drift apart.

The fix is to point every binding at `bindingadapter.ShapeStyler` and call `setShapeBackground`. Each argument list stays exactly as it is, so only the import and the method name change. I'm not changing how colours are resolved, what the dirty-flag condition checks, or the order of the calls. It would be possible to leave the old packages in place as aliases, but that keeps the scattered entry points this work is meant to remove. Keeping every binding on one class under one name is simpler.

I'm assuming `bindingadapter.ShapeStyler.setShapeBackground` takes the same twenty-plus parameters in the same order as `applyShape`. That includes the nullable slots and the trailing int 0. I still need to check its signature, because a shifted position would silently swap radii or colours. For example, the `tabHome` call depends on the second and fourth radius slots, which hold the 24 values. Beyond the files already listed, every other binding that imports the old packages has to move too, and the old classes can probably be deleted afterwards. I also need to check whether the layout XML adapter attribute names depend on the adapter's method name.

For testing, after one `executeBindings` on a fresh binding, a test should confirm that each of the three views gets a background whose fill colour, stroke colour, stroke width and corner radii match what the old calls produced. A second pass with no dirty flags set should not reapply them. The project must build with no remaining references to the `ui`, `styling` or `shape` variants.